In the exit-confirmation dialog of NewDashboardActivity, the button variables are named backwards: the one bound to the "No" button is called `ok` and the one bound to "Yes" is called `cancel`. This misleads anyone editing the dialog. The names should match the buttons they refer to, with no change in behaviour.

Right now the "Close App" dialog looks up `R.id.btnDialogNo` into a variable named `ok` and `R.id.btnDialogYes` into one named `cancel`. Each gets a click listener, and the first one only dismisses the dialog. The inverted names are a trap. Someone wiring up the exit action would naturally put it on `ok`, and that would make the "No" button close the app. I want the variable names to say which view they hold, so I'm renaming them to `btnDialogNo` and `btnDialogYes`, matching the view IDs.

I'm not rebinding which ID goes to which variable, because the layout and the listeners are already correct. Only the labels are wrong. This is a pure local rename inside the method, so nothing else in the file needs to change. The body of the "Yes" listener stays as it is, apart from the variable it's attached to. If anyone writes a test, it should confirm that tapping "No" only dismisses the dialog and leaves the activity running.